In DisconnectionMonitor, the periodic inactivity check is a private method named onInactivityCheck2, yet its own log line calls it onInactivityCheck(). The mismatched, numbered name is confusing when reading logs or the code, so it should be named onInactivityCheck consistently.

The private method run on every PERIOD_MS tick is called onInactivityCheck2. Its body logs "onInactivityCheck() " plus the instance, and the scheduled Runnable handed to AsyncManager.scheduleTaskAtFixedRate invokes it. The trailing "2" serves no clear purpose, and it means the method name and its log text disagree, so searching for the logged name fails to find the method. I'll rename it to onInactivityCheck so it matches the log message.

Because the method is private, its callers can only be in this class. The Runnable inside the scheduling code is the call site I know about, and it must switch to the new name. I still need to check the rest of the class for any other use of onInactivityCheck2, and make sure no second method named onInactivityCheck already exists that would clash. Behaviour does not change: same schedule, same initial delay of 0, same body. A test only needs to confirm the class compiles and the periodic check still fires.